Several fields on the lines and notifications screens have names that say nothing about what they hold. LinesFragment keeps its two tab lists as linesOne and linesTwo and its DataProvider as session. NotificationsFragment calls its notice loader applicationStatusProvider. Anyone reading the click handling or the tab listener has to trace the code to learn what each field is. The fields should carry names that say what they hold: urban and extra-urban lines, the data provider, the notices service. Behaviour must not change at all.

In the click dispatcher, the line-selection branch reads fragment.linesOne when tab 0 is selected and fragment.linesTwo otherwise. A null list means no line is found and the click does nothing. The notice branch creates fragment.applicationStatusProvider lazily as a TransitService. It loads notices and returns early on a network error, then looks up the notice by myShopAlertId. The names say nothing about content. The first tab holds urban lines and the second extra-urban ones, and the "provider" is only a notices loader.

I am renaming rather than wrapping the fields in accessors or adding comments. These are public fields read across files, so a straight rename in every place that reads them keeps things clear without adding anything. In this file the work is the LinesFragment list references, the NotificationsFragment field, and the local val that mirrors it, which becomes noticesService. The surrounding comment about which tab reads which list needs updating too. The same renames have to land in LinesFragment itself and in TabSelectionListener, which reads the fragment's session field; that becomes dataProvider. Its doc and local names still mention VmanagerForLinesTab, so they get tidied as well.

The null checks, the early return on networkResult.error, and the provider staying set for the next click must all keep their current meaning. Each rename is purely a change of identifier. A test should confirm three things. Tab 0 still opens the detail for the urban list entry. Another tab opens the extra-urban entry. A notice click still sets up the service once and reuses it on later clicks.